The stock screen has three problems. When a stock list or filtered list comes back non-empty after an earlier empty load, the "no items" image and message stay on screen above the items. When the stock-count filter runs, "No stock is available!!!" pops up once for every product that doesn't match, so the toasts pile up even when some products do match. And a network request still running when the user leaves the screen keeps going and later updates views of a closed screen. I want one notice only when nothing matches, a clean empty state, and pending requests cancelled on exit.

Right now every request in StockActivity subscribes with an anonymous Observer, and onSubscribe only logs "--subscribed". The Disposable it receives is thrown away. subscribe(Observer) returns nothing, so nothing else holds the subscription. If the activity is destroyed mid-request, the callbacks still run on the main thread afterwards. They toast, toggle views and build adapters for a screen that is gone.

The fix I want is one CompositeDisposable field on the activity. Each onSubscribe adds its Disposable to it, and onDestroy clears it. There are several call sites: the stock loads, the add-stock call, the category fetch and the count-filtered load. I could keep a separate Disposable field per request, but one holder for all of them is simpler. Checking isFinishing() inside every callback is the other option, but that only hides the symptom while the stream keeps running. Clearing the composite disposes everything it holds. The screen is ending anyway, so clear rather than dispose makes no practical difference here. The same holder-plus-onDestroy setup is going into the other activities that fetch data, such as ProfileActivity, StoreProfileActivity, StockUpdatesHistory, ProductActivity and RegisterActivity, so they all stay consistent.

The empty state comes next. imgNoItems and txtMessage are probably shown by the load path when the response has no items. Nothing hides them again when a later response brings items. setToRecycler and setToRecyclerByCount both rebuild the adapter on every load, so I'll reset the empty state there. Each method sets imgNoItems to GONE and empties txtMessage before laying out the list. Then any later non-empty result clears a leftover message without hunting down every branch that might have set it. I need to check that no caller shows the empty state and then immediately calls one of these methods with an empty list. If one does, this reset would hide the message right away. The empty branches probably show the message without going through these methods, but that still needs a look.

The repeated toast comes from the count-filter loop. It walks stockBeans, copies the matching ones into stockBeans1, and has an else branch that shows the toast for every item that fails the check. With many products that means a stack of toasts, even when the filtered list isn't empty. The message is really about the whole result, so the check belongs after the loop. I'll show the toast once, only if stockBeans1 is empty. setToRecyclerByCount still gets stockBeans1 either way, so the list reflects the filter as it does now.

There are edge cases. An empty source list now also leads to the single toast, provided that path reaches the post-loop check inside its enclosing branch. A toast that arrives after destroy can no longer happen, because the subscription is disposed. Requests started again after a destroy/recreate go into the new activity's own field, so nothing leaks across instances.

Tests should cover these cases. A pending request's disposable ends up disposed after onDestroy. An empty load followed by a non-empty load leaves imgNoItems gone and txtMessage blank. The count filter shows exactly one toast when no product matches and none when at least one does.